Offline practice misbehaves in three spots. With two chapters downloaded, opening one from 下载管理 and practising with both of its question types should give only that chapter's questions, but it should be checked that the other chapter's don't creep in. Downloading a paper from its card and then pressing 练习模式 on that same card should still open the normal paper practice. A short-answer question answered during offline chapter practice should have its answer recorded for the user. Each case needs fixing where broken and a regression test.

The offline test class already covers downloading a chapter, downloading a paper and opening it from 我的下载, and offline search. What it does not cover is where things go wrong once more than one thing is downloaded, or the user stays on a screen after downloading. I want three scenarios pinned down, each driving the real screens through Host. Wherever a test fails, the fix goes in the app screens, which still need a look.

The first is the chapter filter. I download "第一章 生命体征" and wait for two rows under 120311. Then I download "第二章 基础护理技术" and wait for forty rows under 120312. From 下载管理 I wait for "下载完成(2)" and open the first chapter. The filter should show 单选题(1) and 判断题(1). Pressing tv_lianxi with both types checked has to open ExamMain3 at "1/2". The likely fault is in building the offline query for several types: if the chapter condition is dropped or grouped badly when the type conditions are joined, the forty rows of the other chapter would leak in. Asserting exactly 1/2 catches that, because forty-two would show at once.

The second is the paper card. After "下载成功!" appears on the card for 护士执业资格模拟考题, I press lianximoshi on the same card without leaving it. The card is still the online one. My guess is that a download flips some state on the activity, so the next press takes another path or does nothing. The test asserts ExamMain2 and "1/2". It passes the activity into the assertion message, so a failure shows what opened instead. The existing test that opens a downloaded paper from 我的下载 and checks lixian stays as it is. This new one is about staying on the card.

The third is a short answer done offline. Short answers seem to exist only in 临床执业医师, so the test sets tikuid and bookid to 1201 and booktname to 临床执业医师 in preferences and points the annual membership at tid 1201. Then it waits until BookFragment.parents holds 120111. It downloads "第一章 呼吸系统疾病" and waits for nine rows. Then it opens it from the downloads, picks only 简答题(1), and practises. In ExamMain3 it types 影像学 into et and presses btn_confirm. It then waits for Store.answers to hold that text under "10001|1008". Offline practice probably skips the save for this question type, since the other types record answers differently. That is what I have to check in the code before changing anything.

Shared state needs care. Store.answers is seeded and shared across tests, so I take out any existing "10001|1008" entry under the Store lock before answering. Afterwards I put back whatever was there, or remove it if nothing was. Otherwise the test could pass on the seeded value alone, or leave an answer that later tests see. The preference changes and annual.tid probably get reset by the class's per-test setup, but I should confirm that, or the 1201 subject could leak into the next test.

Each test has to pin down the visible outcome the user would notice: the question counter in toolbar_num and the activity class for the first two, and the stored answer text for the third. Internal calls stay out of it, so the fixes can change how the query or save is built without breaking the tests. Waiting on row counts before moving on keeps the downloads from racing the filter screen.